Several registration and account screens keep leftover local variables that are assigned but never read, such as the cancel-timer flags in the sign-up flows. They trigger compiler warnings and make readers think a timer gets cancelled somewhere. Clean them out without changing behaviour.

In `discover`, `isCancelTimer` starts as false and is set to true both in the success callback of the sign-up request made from the `getServer` callback and in the plain network-failure branch of its error handler. Nothing ever reads it, and no timer is checked or cancelled. The flag probably remains from an earlier timeout mechanism. It is dead state that only invites confusion. I could wire it into a real timeout, but that would change behaviour, and the progress dialog is already dismissed in those paths. Dropping the declaration and both writes is the honest fix. The surrounding logic is untouched: `retryTimes` resetting, `dismissPGDialog`, and `smsSendCount++`.

The same pattern needs to go from the register-password and register-code screens (`isCancelTimer`, `cancelTimer`). I'll also clear other unused locals and initializers the compiler flags: `isBoxMaster`, an unused `ContentValues` and its import, and the redundant `= null` on `tips` and `file`. For those two I still need to check that every path assigns them before they are read. No new test is needed. The build should compile without those warnings, and the existing registration flows should behave the same.